Numbers in scientific notation are read wrongly when the exponent has a plus sign ("2e+1") or is missing after a trailing "e" ("1e"). Both give a value scaled by a stale token value. "2e+1" should read as 20, and a bare "e" should leave the number unchanged, so training patterns load correctly.

Today, when the token after a number is 'e' or 'E', the tokenizer takes the next token and multiplies by Math.pow(10.0, input.nval) without checking that this token is a number. The old comments admit this. A lone e reuses the mantissa's nval, so "2e" becomes 2 times 10 squared. A word after the e also gives a stale nval. "+" is an ordinary character to StreamTokenizer, so "2e+1" is hurt too: the '+' token keeps the stale nval, and the "1" is left over as a separate token. A minus sign needs no handling because StreamTokenizer parses it as part of the number.

After the e, I skip one '+' if there is one. I apply the exponent only when ttype is TT_NUMBER. Otherwise I call pushBack() so the token is still there for the next read. If a '+' was skipped and no number follows, only the token after the '+' is pushed back, and the '+' itself is lost. I accept that. The test should load "0 2e+1 1e" and check that the values are 0, 20 and 1.